The fragment code is full of warnings about redundant casts around view lookups, unused imports, and values that are assigned and then never read. The upload screen, with its pending-count legend, the progress text and bar used while uploading, and the two button listeners, is among the noisiest. The same pattern repeats across the other fragments and the shared helper class. I want these warnings gone so that real issues stand out in the IDE and in lint output. The screens must behave exactly as they do now: same labels, same progress display, same button actions.

On the upload screen, every view lookup wraps findViewById in an explicit cast. That covers the lblConteo label in updateLegend, the progress text and bar handed to Constants in fnSubirArchivo, and the two buttons in setButtonListeners. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. In setButtonListeners the cast to Button is not needed at all, because setOnClickListener is defined on View. Once those casts are dropped, the Button and ProgressBar imports are unused and can go. The other files show the same cleanup: inlined temporaries in getAppVersion and now(), an unused listView1 lookup, a dialog that is created but never used, and a LinearLayout that is built only to be overwritten.

In fnCargarDatos there is also an assignment `ids = new HashSet<>()` made inside the cursor block, which the IDE flags. Before removing it I need to check how ids is declared and used. If it is a field initialised at declaration and only filled inside this loop, the reset is what keeps ids from one press from carrying into the next. In that case dropping it changes behaviour, and I would keep it or move the initialisation into the method. I will only treat it as redundant if nothing later relies on a fresh set. The same care applies to Constants.progressText and Constants.progressBar: the inferred lookup compiles whatever view type they are declared as, so a narrower declared type than TextView or ProgressBar would only fail at runtime.

I am not switching to view binding or another lookup approach. That would touch the layouts and every fragment, which is far more than a warning cleanup needs. There is no new logic to test. What should be confirmed is that the project compiles, that pressing the load and upload buttons still triggers fnCargarDatos and fnSubirArchivo, that the pending count still appears in lblConteo, and that the progress bar and text still update during an upload.